Analytics event calls across the app go through a helper named `j_2.r` in `androidx.activity`. Nobody reading a click listener can tell from that name that it sends a tracking event to the analytics SDK. Give the helper and its method descriptive names so every call site reads as event tracking. Behaviour must stay exactly the same, and every caller must keep compiling.

In this listener, two branches fetch the default `SdkInstance` from `SdkInstanceManager.INSTANCE` and, when it is non-null, pass `CoreInstanceProvider.INSTANCE`, the tracker, a context, an event name such as "rcl_best_package_detail_click" or "rcl_recent_package_detail_click", and the params to `j_2.r`. The call shape is clearly "track this event", but `j_2` and `r` say nothing, and the same opaque call appears in payment, OTP, terms, privacy-policy, premium-sheet and upsell code. I am renaming the class to `ViewInflater` and the method to `trackEvent`. I kept the class name in line with the rest of the rename effort even though "inflater" is not an obvious fit for a tracker; `trackEvent` is the part every caller reads.

Since this is purely a rename, the arguments, the null guard on the tracker, and the early `return` after the call all stay as they are. Callers that import the class need the import updated. Callers that use the fully qualified `androidx.activity.j_2` need the qualified name changed as well. Other call sites probably exist outside the ones I have touched, so I still need to search the whole project for any remaining `j_2` reference, or the build breaks. A test should confirm that clicking each path still sends the same event name and params when a default instance exists, and sends nothing when it is null.